Two test classes each read a user's stored record by calling UsersRepositoryImpl().findByEmail with a local callback variable. LoginTest does it inline and SettingsTest has its own private copy. This lookup should live in one place that every AppTest subclass can use, so tests stay short and consistent.

Today LoginTest's password check declares a nullable User, calls UsersRepositoryImpl().findByEmail with a lambda that assigns it, and then asserts on the result. SettingsTest has a private record(email) helper that does exactly the same thing. Both files import UsersRepositoryImpl only for this. Having two copies invites drift, and the next test that needs the stored record would write a third. The natural home is the shared AppTest base class, which already holds helpers like the one that returns a user. I'll move record(email) there as a public member, documented as reading the record the way the app does.

SettingsTest then drops its private copy and its UsersRepositoryImpl import. Its calls already use the name record, so they resolve to the inherited method unchanged. LoginTest's check collapses to a single assertEquals against record(...) and loses its import as well.

Behaviour doesn't change. The helper still relies on findByEmail calling back before it returns, just as the inline code did. No new test is needed: the existing assertions, that the stored record has an empty password and that other users' records are left alone, are what guard the refactor.